The editor UI tests wait for asynchronous work in several different ways. There is a looper-stepping loop in the core editor steps, a separate wait helper in the editor steps, and the shared test support has its own idle-until. There are also two or three versions of "open the editor on a photo from a menu tile". Tests such as the adjust/music and dispersion frames tests choose among these more or less at random. In the music library flow, two waits are not even checked, so a mood list or genre page that never fills goes unnoticed. I want one way to wait and one way to open the editor, and every wait in these tests should fail when its condition never comes true.

Right now `EditorCoreSteps` has its own `runUntil`. It idles the main looper in 25 ms slices against the wall clock and sleeps between them. `EditorSteps` offers a `waitUntil` and its own `openEditor`, and `TestSupport` already has `idleUntil`, which `ParticlesOverlayTest` uses. The music test imports `openEditor` and `waitUntil` from `EditorSteps`. Every download, playback, waveform and pager check runs through that `waitUntil`, so its behaviour decides whether these asserts are meaningful. The helpers probably do much the same thing, but with three of them, a timing fix made in one never reaches the others.

I'll make `TestSupport.idleUntil` the only wait and `EditorCoreSteps.openEditor` the only way to open the editor. `openEditor` drops its `landscape` flag. In its place it takes a `photo` path, which defaults to `TestSupport.makePhoto()`, and a `TypeFunctionHome`, which defaults to SHAKING. `intentFromMenu` forwards that function to `MainEditorActivity.startActivityMainEditor`. This lets `ParticlesOverlayTest` stop building its own intent with OVERLAY_FX extras, and it lets the other tests open from whichever tile they need. The loaded-photo check, the first-frames check in the screen setup, and `framesDuring` all switch from `runUntil` to `idleUntil` with the same timeouts they had. With that, `runUntil` and the `Looper` and `Duration` imports can go.

I'm not making `EditorSteps.waitUntil` wrap `idleUntil`. That would keep two names for one thing, and people would keep picking at random. Instead, the adjust/music and dispersion frames tests change their imports to `TestSupport.idleUntil` and `EditorCoreSteps.openEditor`, and each wait becomes an `idleUntil` call. The one place that passes an explicit 20000 for the waveform keeps that value. The unused `RuntimeEnvironment` import in the music test goes, and so do the stray `Intent` imports elsewhere. I still need to check whether anything else calls `EditorSteps.openEditor` or `waitUntil` before I delete them. I also need to check every caller that passed `landscape`, since that parameter no longer exists and those callers now need a photo made to match.

In the library part of the music test, two calls wait with a 500 ms limit and throw the result away: one for the mood popup's list reaching two children, and one for the Calm page's rows. If either list is slow, the next `getChildAt(0)` tap hits null or the wrong row, and the failure shows up somewhere unrelated. Both become `assertTrue(idleUntil { ... })` with the default timeout. A slow list now just waits a little longer, and a list that never fills fails right at the line that says so.

Other edge cases: with the new helper, the brightness check still compares `bitmapPeople` against `bitmapOriginForAdjust` at pixel (360, 350). The download waits still check that the file holds more than 1000 bytes. Both depend on work that may run off the main thread, so the helper has to keep idling the looper and give real time to background threads. The way `runUntil` mixed idling with sleeping suggests `idleUntil` does the same, but I should confirm that before relying on it. Keeping the default function at SHAKING means callers that used the old defaults still open the same tool.

The tests themselves pin the behaviour down. Adjust/music, dispersion frames and the overlay particles test should all pass through the single `openEditor`. The overlay test's readiness check gets narrower: it now only waits for the shape list to have items, because `openEditor` already waits for the loading popup to close. The two mood-filter and page waits should now fail fast if their list never appears.